The generated binding class for the registration form, like its sibling bindings, refers to base-class members and types by short names whose meaning is unclear (i_2, e_2, z, J, w, A, k, u, E) instead of the androidx data binding API it is built on. That makes the class hard to read and review. Its overrides also only line up if the parent happens to use those same names. I want this class to use the standard data binding names for the binding component, the included-layouts type, view mapping, root tagging, invalidation, rebinding, field changes, executing bindings and the pending check. Its behaviour must stay exactly as it is.

Right now RegistrationFormBinding extends DividerListBinding and takes an androidx.databinding.e_2 as its component. It builds its bindings array through ViewDataBinding.z with a size of 7, and its includedLayouts constant is typed as ViewDataBinding.i_2. After the super call it calls J(root) and then w(). It overrides A, which always returns false, and k, which clears dirtyFlags. It overrides u, which reports true while dirtyFlags is nonzero, and w, which sets the flags to 0x1 and calls E(). The @Override annotations only hold if the parent declares exactly those short names, and nothing in the names says what each one does.

I can work out each role from its body. k resets the dirty flags, so it is executeBindings. u checks them, so it is hasPendingBindings. w marks everything dirty and then asks for a rebind, so it is invalidateAll, with E as requestRebind. A receives localFieldId, object and fieldId, so it is onFieldChange. z builds the Object[] from the root, so it is mapBindings, and J takes the root right after construction, so it is setRootTag. The types map to DataBindingComponent and ViewDataBinding.IncludedLayouts. I import DataBindingComponent instead of writing the fully qualified name, which matches how the sibling classes are being written.

The rename must not touch behaviour. The view order in the super call, which follows the parent's parameters rather than slot order, stays as it is. So do the array size of 7, the viewIdMap entries, the rootLayout tag reset and the initial dirtyFlags of -1. The doc comment that names the old invalidation method gets the new name. SingleLabelBinding, AssignTeacherBinding, MobileNumberSignupBinding and the other bindings need the same treatment. DividerListBinding's constructor probably has to accept DataBindingComponent too, and I still need to check that.

A test should inflate the layout and build the binding from the root. It should confirm that hasPendingBindings is true at first and false once pending bindings have run, and true again after invalidateAll. It should also check that the root tag is set and that each parent field holds a view of the expected type from the right slot.